When a different PDF is loaded into the map view, page data and the viewport from the previous document can leak over to the new one. Also, if rendering fails or the new document has no page info yet, the view can stay stuck "opening a page" forever. Switching maps or hitting a load error should leave the view in a clean, usable state.

Right now `loadDocument` just overwrites `pdfFile` and drops the listeners. It keeps `documentInfo` and `transform`, so a new file briefly runs with the old file's page table and coordinate transform. When the file really changes, I'll clear both to null. If the same file is reloaded, I'll keep them, so a reload doesn't throw away state that is still valid. The `pageOpening` flag is reset only inside `onInitiallyRendered`, and only after `documentInfo?.pages?.get(openPageIndex)` succeeds. That early return leaves it stuck at true, which is exactly what happens after I null `documentInfo`. `onError` never resets it at all.

So I'll clear `pageOpening` first thing in `onInitiallyRendered`, before the guard, and also in `onError`, after the error listener runs. Tests should cover three things. Loading a different file clears the old `documentInfo`. Reloading the same file keeps it. After a render error, or an initial render with no page data, `pageOpening` is false.